The skill loadout's size, nine slots, is written as a bare literal in many places. It appears in network decoding, in the slot range checks for assignment and use, in client state normalization, in the hotbar overlay and in the menu screen layout and hit-testing. Everything should read the slot count from one shared definition, so the pieces cannot drift apart and a future resize stays consistent.

Right now the network class decodes the loadout list in `SkillState.decode` with a hard-coded 9. The assign handler and the use handler both reject a slot when `message.slot < 0 || message.slot >= 9`. The client repeats the same 9 when it builds its default loadout, when `accept` normalizes an incoming list, in `highlightSlot`, in the hotbar render loop, and in the menu's slot sizing and `slotAt`. If someone changes one of these and misses another, the client could index past the list, or the server could accept a slot the client never sends.

I'm moving the count onto `RpgPlayerData` as `SLOT_COUNT`. That class already owns the loadout through `load` and `assign`, and both server and client code already import from its package. I prefer that to a constant local to the network class, which client rendering would then reach into. It also means the decode length and the server bounds come from the same value the storage uses, which I'd want to confirm in `RpgPlayerData`.

Behaviour stays identical while the value is 9. The comments that mention "0 to 8" and "nine slots" still describe the current size.

A test should check that an encode/decode round-trip of `SkillState` keeps `SLOT_COUNT` entries, that slot `SLOT_COUNT` and slot -1 are ignored by both handlers, and that `accept` pads or truncates the loadout to `SLOT_COUNT`.